The shared UI-thread runnable no longer matches the types it works with. Its failure branch expects a callback type, while callers probably hand it a plain Kotlin lambda. Its help branch reads a default index from a HelpActivity companion that probably no longer has it. It should build and behave as before: report a run failure to the listener, and run the help-video step.

In case 1 the runnable casts its target to ResultCallback, null-checks it as "$listene" and invokes it with PayResult.RUN_FAIL. In the default case it reads HelpActivity$Companion.DEFAULT_INDEX, null-checks the activity and enters a try block that catches IOException. The listeners are probably Kotlin lambdas, which reach Java as kotlin.jvm.functions.Function1, so casting to ResultCallback would fail. I'll cast to Function1 and invoke it the same way; the return value is ignored either way. For the index, I'll read HelpActivity.defaultFlag directly and drop the companion import, though I still need to check that it is reachable from Java as a static field.

The try block probably calls copyHelpVideoToCache. Java rejects a catch of a checked IOException unless the call declares it, so that method needs @Throws(IOException::class). UiTask kind 2 then shows cacheDir/help.mp4. A test should check two things. Case 1 calls the given lambda once with RUN_FAIL. The default case copies the video, or handles an IOException, without a cast or linkage error.